Futures and the bulk-invoke methods of our executors don't behave as the standard Future and ExecutorService contracts promise. A timed get with a zero timeout on an unfinished future doesn't reliably time out. A cancelled future doesn't report itself as done, and get on it doesn't throw CancellationException. invokeAny hands back the first task to finish even when that task failed. A timed invokeAll returns unfinished tasks without cancelling them. Callers written against java.util.concurrent are misled by all of this. I want the contracts honoured and covered by a test.

Today VFuture.isDone checks status==DONE, so a future in the cancelled state, which probably sits above DONE, reports not done. get0 returns the result or wraps the error and never looks at cancellation. The timed get passes unit.toMillis(time) straight to sync, and a zero wait there probably means no deadline, so get(0, MILLISECONDS) can hang. In VAbsExecutorService, InvokeAnyCallback.onResult completes its promise on whatever finishes first, failures included. The timed invokeAll waits out its budget and returns the list with stragglers still queued or running.

The fixes are small and local. isDone becomes status>=DONE. get0 throws CancellationException when cancelled. The timed get only calls sync for a positive wait, otherwise it falls through to TimeoutException. The invokeAny callback needs the task count so it can ignore failures until every task has failed, and only then surface the last one, which gives ExecutionException carrying a real cause. Both invoke paths then cancel every collected future. That is harmless for finished ones and makes invokeAny stop the losers. I considered cancelling only the unfinished futures, but cancel on a finished future is a no-op, so a plain loop is simpler. The destory flag is read across threads, so it should be volatile.

The test should pin each behaviour. A never-run VFutureCallable's get(0, MILLISECONDS) must throw TimeoutException, guarded by assertTimeoutPreemptively so a hang fails fast. cancel(false) must then succeed, isDone must be true, and get must throw CancellationException. invokeAny over a throwing task and one that sleeps then returns 7 must yield 7. A single failing task must give ExecutionException whose cause message is "all". On a one-thread executor blocked by a latch, invokeAll with a 50 ms budget must return a cancelled future. The finally blocks release the latch and call shutdownNow so no thread leaks.